HomeActivity no longer matches the shared helper APIs it calls. The upgrade dialog's choice callback, the permission-result handling and the network check that runs on a received notification all use method names the helpers no longer offer, so the home screen breaks. It has to work again, with the upgrade prompt, permission flow and network check behaving as before.

Three calls in HomeActivity depend on shared helpers whose interfaces are being renamed. The upgrade dialog's anonymous CommonDialog.DialogChoiceListener overrides onChoice(int). The listener now declares onItemSelected, so that override breaks, and I rename it while keeping the branches for which == 0 and which == 1. UpdateVerActivity, AppUpdateHelper and WaitingInstallationActivity get the same rename. The MSG_NOTIFICATION_RECEIVED branch calls NetworkCheckManager.checkNetwork with this, familyNetworkFragment and handler. I switch it to checkNetworkState with the same arguments, since the manager's surface is also changing (EnableDeviceOnlineActivity moves to setErrorMessageCallback).

In onRequestPermissionsResult the code now calls PermissionManager's handleGrantResult and then handleDenyResult. The manager offers a single handlePermissionsResult in their place. As I understand it, it accepts when every permission is granted and otherwise asks again or refuses. That removes any chance of the two handlers both acting on the same result, so I call it once and add a short comment. I need to check how the new method treats a partial grant before relying on it. A test should confirm that a full grant triggers only the accept path, that a denial triggers only the re-ask or refuse path, and that the dialog choices still open the plugin upgrade for index 0.